Opening a merchant or category deep link can crash the app. The lookup failures are not handled, and the results may come back on a background thread before the navigation code acts on them. Relaunching SingleActivity after the cached time is updated should also reliably start a fresh task. Deep links should fail quietly instead of taking down the app.

In loadMerchantData I zip the category lookup and the merchant lookup, both subscribed on the io scheduler, and feed the pair to CategoryNavigator, which probably touches the UI. The subscribeOn(mainThread) on the zipped stream does not change where the emissions arrive, so the zip function can run on an io thread. On top of that, the bare subscribe() has no error handler. If either lookup fails, or the navigator throws, RxJava raises OnErrorNotImplementedException and the app crashes. I add observeOn(mainThread) to each source so the zip runs on the main thread. I also subscribe with empty onNext and onError lambdas so errors are absorbed. Logging in onError would be nicer, but swallowing the error is enough to stop the crash. bindToLifecycle stays in place, so an activity that is destroyed mid-request still unsubscribes.

Elsewhere, the restart Intent uses FLAG_ACTIVITY_CLEAR_TASK on its own. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. A test should check three things: a failing lookup does not crash, the navigator runs on the main thread, and the restart Intent carries both flags.